Several fragments build their Volley request URLs by writing out the full package path of the endpoint configuration class inline, such as hazel.com.petKonnect.Services.Config.SPABOUTDISPLAYDATA. This makes the request lines long and noisy and inconsistent with how other classes are referenced. The wanted outcome is that these call sites refer to the configuration class by its short name, with behaviour unchanged.

In OverviewsFragment, the overview load and deleteImage each pass a fully qualified reference to the Config endpoint constants, SPABOUTDISPLAYDATA and SPDELETEGALLERY, as the POST URL for a StringRequest. Nothing is wrong at runtime. The problem is readability: the package path buries the endpoint name, and every other project class used here, such as Utility or PetHealthTextView, is already imported. The same pattern appears in PhotosFragment, TeamFragment, SignUpAndLoginFragment, BasicInfoFragment, AmbulanceServiceListFragment, EditServiceFragment and AddSecondNextRegistrationFragment. I want to clean them up together so the style stays consistent.

The fix is to add an import of hazel.com.petKonnect.Services.Config and shorten each reference to Config.X. I could also statically import the individual constants, but that hides where the URLs come from, and the module has a mix of constants, including the lowercase getuserservice and the BASE_URL concatenation. Keeping the class prefix is clearer.

The one thing to check in each file is that no other class named Config is already imported or declared, since that would clash or quietly rebind the name. This is purely a compile-time change, so the requested URLs and the request behaviour stay identical. There is no behaviour for a test to pin down; a successful build is the check that matters.